The settings tests drive the screen and its dialogs by calling performClick on views directly. They would still pass if the settings screen or the delete-account dialogs were clipped, overlapping, or showing the wrong buttons, because a user could never read or tap them. The tests should fail when the settings screen, the delete-account confirmation, the reason prompt or the thank-you alert is not fully readable. The confirmation should offer only Yes and No, and the thank-you alert only OK.

Today SettingsTest opens settings, taps rows, and reaches into ShadowDialog.getLatestDialog() to click buttons by id through tapInLatestDialog. Nothing checks whether those views are actually laid out on screen. So a layout regression, such as text cut off or a dialog button hidden behind another, goes unnoticed. The delete-account flow is a particular risk because one alert layout holds the Yes, No and OK buttons. If the wrong set were visible, the user would face an OK on a destructive confirmation, or a Yes/No on the thank-you, and the test would still pass.

The other suites are gaining assertReadable calls against activities, and ShellTest uses shownView too, so I will reuse assertReadable, shownView and screenText from AppTest rather than write new checks. For dialogs I need the decor view of the latest dialog's window. A small helper, readableDialog(), fetches it, asserts it is readable and returns it, so each step of the flow costs one line. I call it after the first tap, after Yes (the reason prompt), and after the thank-you heading has been awaited. For the thank-you, the await has to come first so the check runs against the right dialog.

For the button sets I check that screenText contains "Yes\nNo\n" and that shownView returns null for the OK id. For the thank-you I check that "OK\n" is there and that Yes and No are not shown. Using screenText as the assertion message makes a failure print what was actually visible. I also assert that the settings activity itself is readable right after it opens in the notification test.